The "user agreement" item on the About screen works, but its click handler is hard to read and maintain. It calls helpers with unclear names (`androidx.lifecycle.j_2.a`, `.f`, `Y0()`) and its own `app.coroutine.Intrinsics` wrapper. It also reaches into the fragment's `viewModel` field and casts the result. I want this handler written against the standard Kotlin and AndroidX lifecycle APIs, in line with the other About and Help listeners. Behaviour must not change: the same request runs, and its result goes to the same observer mode.

Today the listener checks the fragment with `app.coroutine.Intrinsics` and pulls `AboutViewModel` out of `aboutFragment.viewModel.getValue()` with a cast. It then passes `(null, 0L, coroutine, 3)` to `j_2.a` and calls `.f(aboutFragment.Y0(), new ScreenObserver(aboutFragment, 4))` on the result. From the shape of that call, it probably builds a coroutine-backed LiveData and observes it on the view lifecycle owner. The trailing `3` most likely marks the first two arguments as defaulted, which would explain why null and `0L` are passed.

I'll make the intent explicit. Each piece maps to the standard API:
- `CoroutineLiveDataKt.liveData` replaces the `j_2.a` builder. I pass `EmptyCoroutineContext.INSTANCE` and 5000L, which are probably the values those defaults stood for. That is worth confirming, because the timeout decides how long the block survives after the observer goes inactive.
- `kotlin.jvm.internal.Intrinsics` replaces the local wrapper.
- `getViewLifecycleOwner()` and `observe` replace `Y0()` and `.f`.
- A typed `getAboutViewModel()` accessor on the fragment replaces the field read and cast.

Passing the `AboutUserAgreementCoroutine` instance directly would depend on its unclear base type. A lambda over `LiveDataScope<DataEvent<?>>` and `Continuation` that calls `invoke` keeps the types readable instead. This means `AboutUserAgreementCoroutine` and `AboutFragment` must change with this listener. The coroutine loses its trailing null constructor argument, and the fragment has to expose the accessor.

`Objects.requireNonNull` stays, so a null view model still fails immediately, and `ScreenObserver` mode 4 stays as it is. A test should pin down that a click runs the user-agreement request once and that the result is delivered through `ScreenObserver` with mode 4. It should also confirm the observation is bound to the view lifecycle owner, not the fragment.